The generated procedure classes are cluttered with noise the compiler doesn't need. Coordinates pulled from the dependency map go through verbose wrapper-class casts and explicit unboxing calls. The property-copy loops cast a property name to String even though it already is one. Some classes still import sound-event types they never use. This makes the procedures harder to read and produces warnings. Please tidy these up, starting with the soul sand transmutation procedure, so the code is leaner and warning-free. Runtime behaviour must stay exactly the same: same coordinate values, same property copying, same failures on bad input.

Right now the soul sand transmutation procedure reads x, y and z from the dependency map with an instanceof Integer test. It then casts to the Integer or Double wrapper and calls intValue() or doubleValue() on it. The comment above says coordinates arrive as Integer or Double and that any other Number type fails the Double cast. Further down, five nearly identical loops copy properties from an old block state onto a template state read from the scratch column at x + 50. Each loop looks up a property by name through func_185920_a, and it wraps the name from func_177701_a in a (String) cast.

Both patterns are redundant. Since Java 7, an Object can be cast straight to a primitive. Writing (int) on the map value does a checked cast to Integer and then unboxes, and (double) does the same through Double. So the shorter form does the same thing as the explicit wrapper calls. The (String) cast on the property name does nothing: the value is passed straight into func_185920_a, which takes a name, so func_177701_a presumably already yields a String. Dropping the cast changes nothing but the warning. The sibling procedures use the same coordinate idiom, and a couple of them import SoundEvent without using it, so they get the same treatment.

I could go further and add a helper that reads any Number from the map, or rewrite the checks around Number.doubleValue(). That would change behaviour, though. A Long or Float coordinate would start working instead of throwing, and the comments in these files describe the throwing as the current contract. I want this to be a pure cleanup, so I keep the ternary shape and only shorten each branch. The five property-copy loops are clearly duplicated and could be pulled into one method. That is a larger structural edit, so I leave it for separate work and only touch the cast inside them.

On edge cases, I check that semantics hold branch by branch. In the ternary, one arm is an int and the other a double, so the result is promoted to double, just as before. A Double value still goes through the Double cast. Any other Number still throws ClassCastException, which keeps the existing comment true. A null value is not an Integer, so it falls to the double branch. Before, that meant a null dereference on doubleValue(). Now unboxing null throws a NullPointerException, so the failure mode matches. The earlier dependency checks probably log and return before this point anyway. The property loop keeps its func_196959_b guard, so properties the template lacks are still skipped.

Beyond this file, the same coordinate lines in UndergroundDetectionProcedure and ToggleTransmutationSizePProcedure get the same rewrite, and their unused SoundEvent imports go. Other procedures probably share the idiom and need a look. For each file I touched, I still need to confirm that SoundEvent is really unreferenced, so the build does not break.

A test should pin down that coordinates given as Integer and as Double produce the same double values as before. It should check that a Long or Float coordinate still throws ClassCastException. For the transmutation, it should confirm that a state with a shared property, such as facing or axis, carries it onto the template, and that properties the template lacks are ignored. Beyond that, the main check is a clean compile without the redundant-cast warnings.